When the robot's position updates, the navigation preview window does not reliably end up centred on the robot. It should always centre on the latest reported position, however many updates came before, so the visible map region tracks the robot without drifting.

In updateNavigationPosition, the region rectangle is offset to mCurrenLocationX + mMapOffsetX (and the Y equivalent) minus half the window size. Both terms are fields, and what they hold at that moment probably depends on earlier updates. I expect either the location field still carries a previous value or the offset is relative to it. Either way, the sum is not guaranteed to be the new position, so the window can drift as updates accumulate.

The method already has the new position converted into image space in imageCoord. The straightforward fix is to centre the rectangle on imageCoord directly, with no help from the stored fields. Patching how the fields accumulate would keep the result history-dependent, so I won't do that. The existing clamp after the offset stays, so near a map edge the window is pushed inward and is no longer exactly centred. The early return, which drops updates that arrive before the window is built, is unchanged. I also need to rewrite the doc comment so it states the new rule.

A test should send several updates in a row and check that the window's centre matches only the last position. It should also cover the example: with a centre x of 500 and a robot x of 620, the window sits 120 px right of the map-centred window.